The cross-campaign category tab cannot reach the dependencies it needs from its receiver. The filter handler expects public PromiseTracker, FilterRepository and AbTestController access, and it is launched through a continuation-style call with a trailing null. The goal is for the category-tab fetch flow to compile and run as plain Kotlin.

Today CrossCampaignEventReceiver keeps its PromiseTracker and FilterRepository in private fields named featureFlags and analytics. Those names don't match the types. Its AbTestController is also private. The handler it builds, CrossCampaignFilterHandler, takes only categoryId, the view model and the receiver, and it reaches back into the receiver for promiseTracker. BackwardsNavigationExperimentFetcher reads receiver.abTestController. So the receiver is the one place those collaborators live, and they have to be visible under the names callers use. I rename the two fields to promiseTracker and filterRepository and drop private from all three. I leave navigator and dispatchers private, since nothing outside needs them.

fetchItem currently builds the handler with an extra trailing null constructor argument, in the manner of a hand-built continuation, and passes it to withContext. The handler is becoming a suspend (CoroutineScope) -> Unit, so withContext can take it directly as the block, with no extra argument. The handler still runs on dispatchers.io, and fetchItem still returns only after the handler finishes. A test should pin that ordering and check that the initial filter selects only the given category.